The chat transcript has no colours of its own beyond the basic theme values. Tool cards that show edit diffs, fenced code blocks that need syntax highlighting, user message bubbles, success and error states, and card surfaces all need distinct colours that work in both light and dark themes. Today there is nothing for these views to draw with, so they cannot tell added lines from removed ones or keywords from strings. The palette should supply a consistent, theme-aware set of transcript colours.

Palette currently builds from seven ints (background, surface, text, muted, accent, error, divider) and exposes packed longs for them. It also has a couple of settings aliases, secondaryText and border, which reuse muted and divider. The transcript renderers I'm writing need more than that. The tool-card body colours "+" diff lines in success, "-" lines in error and context in textSecondary, all on a codeBackground. The code block draws highlighted text in textPrimary. The user bubble needs its own tint. The highlighter needs keyword, string, comment, number, function and meta colours.

I don't want to widen the constructor, because every existing palette definition would have to change. So I derive the new colours from what is already passed in. Where a colour is just a role name for an existing one, I alias it the same way secondaryText and border already do: textPrimary is text, textSecondary and commentColor are muted, cardBackground is surface, cardBorder is divider. For the rest I pick between a fixed light value and a fixed dark value. I decide light versus dark from the background's low byte, treating it as dark when that byte is below 0x80. It is a cheap test and good enough for the neutral backgrounds the themes use. A strongly coloured background could be misjudged, which is probably acceptable for now.

Tests should pin down what the highlighter assigns on Palette.LIGHT. That means keyword for "val", string for "\"x\"", comment for "// c", function for "run" and number for "1". They should also check that "#" counts as a comment only in script languages, so that a "#" in other languages is not drawn as a comment. Since commentColor equals muted, I have to keep in mind that ordinary muted text would compare equal to it in any such assertion.